The "Mine" tab fragment can crash or misbehave when the host pager calls setUserVisibleHint before the fragment's view exists. The refresh path touches getMemberInfoViewModel, which is not yet initialized, or calls requireView(). Its LiveData observers are also tied to the fragment's lifecycle instead of its view. When the view is recreated they pile up and keep firing against a destroyed view. The fragment should refresh user info safely whether visibility arrives before or after view creation, and observers should not outlive the view.

Right now onViewCreated registers the three observers (queryStatusLiveData, errorMsgLiveData, memberInfoLiveData) with the fragment itself as owner. The existing comment even says they stay active across view recreation. A second onViewCreated, after the view is destroyed and rebuilt, then adds another set, and callbacks can reach stale view references. Switching the owner to viewLifecycleOwner ties each observer to the current view, so it is removed when the view goes away and re-added cleanly next time. I'll update the comment to match.

The second problem is ordering. setUserVisibleHint can fire before onCreateView, which happens in pager setups, and it calls getLoginUserInfo right away. The doc comment notes that path needs the lateinit getMemberInfoViewModel or requireView(), so an early call throws. I'll guard that call with a view != null check and only record isFragmentVisible otherwise. Then, at the end of onViewCreated, after the receiver is registered, I'll call getLoginUserInfo if isFragmentVisible is already true, so a deferred refresh still happens. Another option would be moving the refresh into onResume, but that changes when refreshes happen for every tab. This keeps the existing visibility-driven behavior.

A test should cover a few cases. Setting the hint to true before the view is created must not throw, and creating the view afterward must trigger exactly one refresh. Setting the hint while the view exists should still refresh immediately. Destroying and recreating the view must not leave duplicate observers delivering updates. It's probably also worth checking that getMemberInfoViewModel is assigned before the point where onViewCreated now calls getLoginUserInfo.